The menu adapter that binds menu items into the R.layout.mm_menu_layout_1 family of layouts keeps its own view holder type. That type duplicates a holder the project already has for the same item views, but with different field names. The holder logic therefore lives in two places, and the two copies can drift apart as layouts change. The adapter should use the project's shared item holder, so that one holder type covers these item views. Opacity, all layout styles including the dash or dot view, and the bottom spacing between items should render exactly as before.

Today onCreateViewHolder inflates one of the mm_menu_layout_* layouts and wraps it in a MenuViewHolder. onBindViewHolder then casts the plain RecyclerView.ViewHolder back to MenuViewHolder, relying on the comment that creation always returns that type. From there it reads titleView, descriptionView, priceView, dotView and contentView. Opacity is applied to the title, description, price and dot views. The layoutStyle switch passes title, description and price to bindLayout1 through bindLayout14. Styles 8 to 11 also get the dot view. Styles 17 and 18 are inline blocks that pull title, description and price straight from the holder. After the switch, every item except the last gets a bottom margin of Math.round(itemSpace) on contentView.

The problem is duplication, not behaviour. MenuViewHolder holds the same set of views as ProductViewHolder, just under other names. I expect descriptionView matches descView, dotView matches dashView and contentView matches rootView. Keeping both means two classes that have to find the same view ids in the same layouts. The rest of this cleanup pass already folds duplicate helper types into shared ones: one-off listener classes become lambdas, and the extra UiTask constructors go away. The holder belongs in that same pass.

I could instead keep MenuViewHolder and make it a thin subclass or alias of the shared holder. That still leaves a second name for the same thing, though, and the cast in onBindViewHolder would still mention a type that adds nothing. Switching the adapter to ProductViewHolder directly is smaller and removes the duplicate outright. Before I rely on the mapping, I need to confirm that ProductViewHolder looks up the same view ids in its constructor. In particular, its dashView and rootView must resolve to the same views dotView and contentView did in every layout this adapter inflates. If the dash view is missing from some layouts, setAlpha on it would throw. So I have to check whether the old holder tolerated a missing dot view, and whether the shared one does too.

Inside the file, the creation site, the cast, its comment, the four setAlpha calls, every bindLayout call in the switch and the inline 17 and 18 blocks all move to the new field names. So does the margin code, which now reads rootView. The margin code casts the layout params to ViewGroup.MarginLayoutParams, so rootView has to be the same top-level view contentView was. A child view there would put the spacing in the wrong place or fail the cast.

Beyond this file, I need to search for any other user of MenuViewHolder. If nothing references it after this, the class can be deleted along with its layout lookups. If another adapter still uses it, it stays for now. I also probably want to check that nothing outside the adapter inspects the holder type, for example an item decoration or a touch helper casting holders.

For tests, I would bind one item for each layout style, including the default branch, and check the result. Title, description and price text and typefaces should match the previous output. Alpha should equal opacity divided by 100 on all four views. For styles 8 to 11, the dash view should get the same treatment as before. The last item should keep zero bottom margin, and every other item should get the rounded itemSpace.